The second delivery-fee screen (the expense-detail list) relies on the pull-to-refresh list asking the view whether its header is shown, in order to tell a pull-down from a pull-up. The pull-to-refresh library in the project has no such call, so this screen cannot be built against it. The fee list should work with the library we ship: pulling down reloads the expense details, and pulling up loads the next page. The first fee screen is being fixed the same way.

Right now `DeliveryFeeManageFragment2` sets an anonymous `OnRefreshListener<ListView>` on its `PullToRefreshListView`. Its single `onRefresh` calls `refreshView.isHeaderShown()`. If that is true it calls `getExpensedetail()`, and otherwise it calls `getExpensedetailMore()`. The library we use has no `isHeaderShown`, so the code does not compile. The fix has to come from the listener type, not from asking the view. The library offers a listener with separate callbacks for the two directions, probably its two-callback `OnRefreshListener2`. Pull-down maps to the reload and pull-up maps to the load-more, so there is no need to infer direction from view state at all.

I want that listener in its own class, `DeliveryFeeManageFragment2$1`, which is constructed with the fragment. It then needs package-level ways back into the fragment. `refreshData` and `loadMoreData` cover the two pulls. `updateList` wraps `setData` for a reload, and `access$500` wraps `setDataMore` for appended pages. `getPageSize`/`access$300` and `getRefreshView`/`access$400` expose `pageSize` and `listView`, probably so the callback side can tell whether a short page ended the list and can end the refresh indicator. `DeliveryFeeManageFragment1` gets the same treatment so that both tabs behave alike. The helper classes themselves still need to be written and checked against the library's listener interface.

There are edge cases to watch. Whether the indicator is ended after each direction still needs a look. The old listener here never called `onRefreshComplete()` itself, so I must check where that happens. A test should pin down three things: a pull-down reaches `getExpensedetail` and replaces the list, a pull-up reaches `getExpensedetailMore` and appends to it, and neither direction leaves the list stuck in its refreshing state.